In the horizontal list view, a fast fling can scroll every visible item off screen. The list then refills from position 0 instead of where the items actually were, so content jumps or leaves gaps. The refilled items should continue seamlessly from the scroll position.

Today fillList takes the right edge from the last child and the left edge from the first child. When there are no children, it falls back to 0 for both. If removing non-visible items has just emptied the view during a large dx, fillListRight starts placing the next item at 0, which has nothing to do with where scrolling left off. fillListLeft then reads the left edge of whatever child was just added, which is also off.

mDisplayOffset already tracks the first child's left edge, so I use it as the fallback for the right fill. I also pass it straight to fillListLeft rather than reading getChildAt(0).getLeft(). It probably stays correct even for a child added in this same pass, but I still need to check how layout and removal update mDisplayOffset to confirm that. A test should fling far enough to clear all children and then check that the new first item's left equals the prior offset, with no jump.